Code outside CreateAccountWithEmailActivity, such as its click handlers and callbacks, needs to reach the screen's view binding and view model, but both are private to the activity. Those collaborators should be able to use them directly, so that the project builds and the screen's wiring works.

Right now the activity holds `binding`, which is lazily inflated and first touched by `setContentView` in `onCreate`, and `viewModel`, obtained through `by viewModels()`. Both are private, so helper classes in other files probably cannot compile against them. The same problem runs across the codebase. Other screens and fragments are dropping `private` on their `binding` and `viewModel` too. Call sites such as `ClickDispatcher` and `RenewalCallbacks` are moving from `getViewModel()` to plain `.viewModel` property access. I could add accessor functions instead, but that would go against the direction the other files are taking. Simply making the two properties public keeps the access style the same everywhere.

Exposing them has some cost. The lazy `binding` assumes its first access happens in `onCreate`. If an outside caller touches it earlier, it would inflate before the content view is set. The `viewModels()` delegate should also only be used once the activity is attached. Both points still need a look at each caller. The main check is that the project compiles and that the handlers for this screen reach the same view model instance after `onCreate`.